The image scrap renderer no longer matches the reworked widget and image-loading APIs its sibling scrap views now use. It should get its image URL from the widget's video scrap, load through the same loader style as the others, and report loaded state and errors consistently.

Right now `onAttached` picks the URL from `scrapWidget.scrap3`. It prefers `parentRef?.url` and falls back to `parentSubject.sourceUrl`. It then calls `ImageRenderer.load(resourcerManager, url, DisplaySize.LARGE, renderMode)` and maps the result through `BitmapExtractor`. On success it stores the bitmap, calls `setLocked(false)` and then `reset()`. On failure it calls `setLocked(false)` and the `recordException()` extension. The neighbouring views have already moved to other forms:
- `ImageRenderer.run { loader.loadBitmap(...) }`
- widget data through `videoScrap`
- `recordException(e)` as a plain call

This renderer is the odd one out. So I follow that shape rather than inventing a different wrapper.

The URL now comes from `videoScrap.getImageUrl2()`, falling back to `videoScrap.imageUrl`. Loaded state becomes `isLoaded = true` followed by `invalidate()`. I assume a redraw is all `reset()` really needed to give here, but that still needs a look.

The order matters: the bitmap is assigned before the state flips, so the next draw sees it. On failure the scrap must still count as loaded, with `bitmap` left null, and the exception must be recorded.

Tests should pin down three things:
- the preference of `getImageUrl2()` over `imageUrl`
- the success path setting the bitmap, marking it loaded and redrawing
- the error path marking it loaded with no bitmap and recording the error

The inline comments about the parent reference and unlocking are worth rereading afterwards.